The count request for paginated lists hangs or misbehaves when the server returns malformed or truncated JSON. Examples are a body that isn't an object or one that ends early. The parser keeps looping past the end of input, and after it finds the first Count it leaves the object half-read. The parser should stop cleanly on bad or incomplete input and fully consume the object it reads.

Both loops in this request, in parseCount and in the outer response parsing, run only until nextToken() returns END_OBJECT. At end of input Jackson returns null, which never equals END_OBJECT, so truncated input spins forever. Calling getCurrentName() on the null token keeps feeding the loop. I'll add a null check on getCurrentToken() to both loop conditions. Separately, when the first token isn't START_OBJECT, the code sets statusCode to -1 and still carries on into the field loop. It should close the parser and return the answer at once, since nothing after that is meaningful.

In parseCount, breaking out right after the first Count leaves the parser in the middle of the object. The caller then reads the remaining fields as if they were its own. I'd rather drain the rest of the object, calling skipChildren() on each token so nested arrays and objects are skipped whole, and stop on END_OBJECT or null. Tests should cover a body that is not an object, a truncated body, and a Count followed by nested siblings.